The corner detector for QR codes works on its own bitmap and point types, while the rest of the app now uses the ZXing library's matrix and point types directly. Anything that has a ZXing matrix has to convert it before it can find a code's corners, and it has to convert the corners back before ZXing can use them. I want the detector to accept a ZXing matrix and return ZXing points. Its behaviour must not change: the same window growth, the same corner search, the same one-pixel corner shift, and the same NotFoundException failures.

Today `RectangleDetector` holds a `BinaryImage` and reads pixels through `isBlack`. Its `detect`, `findBlackPoint` and `adjustCorners` methods build and return `ImagePoint` objects. Line lengths and rounding go through `GeometryMath`. The algorithm itself is self-contained. It starts from a small window, by default `INIT_SIZE` around the image centre, and grows each side while `hasBlackInRange` finds black pixels. It then sweeps diagonals at each window corner to find a black point. Finally it shifts the four corners by `CORR` in a direction that depends on whether the first corner lies left of `width / 2.0f`. None of that logic depends on the concrete image or point class. It only needs a width, a height, a boolean pixel lookup and a float (x, y) pair.

The caller side is what pushes this. Code such as the query-list activity now works with ZXing's `QRCodeWriter` and `BitMatrix` directly. It no longer uses the earlier classes with unclear names like `g_2` and `b_2`. A detector that still wants `BinaryImage` forces a copy from one matrix type into another. Its `ImagePoint` results also have to be rebuilt as ZXing points before ZXing can sample a grid or decode from them. The simplest fix is to have the detector speak ZXing's types natively.

I could keep `BinaryImage` and add an adapter around `BitMatrix`, or overload the constructors so both types are accepted. Either way there are two sets of types for the same idea, and the points still need converting. ZXing already provides everything the detector uses. `BitMatrix.get(x, y)` returns true for a set, black module, which is exactly what `isBlack` means. `ResultPoint` has a float constructor and `getX`/`getY`. `MathUtils` in `common.detector` has `round` and `distance` with the same shapes as the `GeometryMath` calls. So I replace the types one for one: the field and both constructors take `BitMatrix`, every `ImagePoint` becomes `ResultPoint`, and the four math calls go to `MathUtils`. The `bitmap` and `point` imports go away.

Edge cases are where a quiet behaviour change could creep in. `BitMatrix.get` probably does little or no bounds checking of its own. So I rely on the existing guards: `detect` throws when a side reaches the image edge, and the corner sweeps stay inside the grown window. I still need to confirm that `MathUtils.round` rounds the same way as `GeometryMath.round`, especially for negative values and exact halves. `findBlackPoint` turns the distance into a step count and rounds every sample coordinate, so a difference there would move the corners. The documented claim that the step count is never zero holds only if the distance rounds the same way.

Beyond this class, every caller of `detect()` and the constructors must switch to `ResultPoint` and `BitMatrix`. The activity is already moving to `BitMatrix`, and other callers probably exist and still need a look. Once this class stops using `GeometryMath`, `BinaryImage` and `ImagePoint`, some of them may be left unused. Whether to delete them depends on other references, which I should check.

A test should build a `BitMatrix` with a black rectangle away from the edges. It should assert that `detect` returns the four shifted corners in the order the code returns them: the bottom-right point, then top-left, top-right and bottom-left, each moved by `CORR`. It should cover the branch on either side of the float midpoint, including an odd width where the midpoint falls on a half pixel. It should also check that a rectangle touching the image border, and a window with no black pixels near a corner, both still throw NotFoundException.